The callback classes in the UI layer implement an opaque one-argument function interface, `kj.c_2`, whose method is called `h`. Kotlin lambdas and standard function types can't be used in their place. I want them on the standard Kotlin `Function1` contract so callers and observers can treat them as ordinary functions.

Right now `CallbackDispatcher` and `CreateRecordsActionListener` implement `kj.c_2` and override `h`. Call sites reach `h` both through that interface and through the concrete classes, including the `DelegatingObserver` delegate field, the `KindDispatcher` casts, and this fragment's `progressState` and `selectedDay` observers. In the Kotlin file, `CallbackDispatcher` can simply declare `(Any?) -> Any?`. The Java listener implements `kotlin.jvm.functions.Function1` and renames `h` to `invoke`.

Only implementing `Function1` and keeping `h` as a delegate would leave two entry points, which I don't want. So every cast to `kj.c_2`, every `.h(obj)` call, and every field or constructor typed `c_2` has to move, in this fragment and in the other dispatchers and observers. Any remaining `kj.c_2` users elsewhere still need a check. Behaviour must not change: the kind and action switches still cast by code and throw ClassCastException on a mismatch. A test should confirm that `CallbackDispatcher(16, binding).invoke(state)` and action 0 with a `TempRecordsItem` still produce the same UI updates.